The info window adapter stub still hands views back across the binder as the unclear wrapper class T3.Ap_2. Other delegates, such as the map delegate, the map creator and the camera update factory, are moving to Google Play services' standard IObjectWrapper. This adapter should return IObjectWrapper too. That keeps the IPC surface consistent, makes the code readable, and avoids mixing two wrapper types when the result is written into the reply parcel.

Right now tL handles two transaction codes. For code 1 it builds a FrameLayout around a TextView, with a bottom margin from DensityUtil.dpToPx(10.0f), and wraps it in a new T3.Ap_2. On the other branch it checks that the marker and adapter are non-null and wraps null in the same class. Either way, the wrapper goes into maps.ipc.Ap_2.WF8(reply, wrapper) after writeNoException. The local is typed T3.Ap_2, which says nothing about what it is, and the neighbouring interfaces now declare IObjectWrapper wherever an object is passed by reference.

I'll type the local as IObjectWrapper and create both values with ObjectWrapper.wrap, the stock factory. I could keep the custom class and just give it a clearer name, but that leaves this file at odds with MapDelegate and GoogleMapCreator. The null case matters: ObjectWrapper.wrap(null) should still return a wrapper object, so the reply keeps carrying a binder for an empty view and not a bare null. That matches the old new T3.Ap_2<>(null) behaviour. I still need to confirm that maps.ipc.Ap_2.WF8 accepts an IInterface or IObjectWrapper and writes its binder the same way. If it is typed to T3.Ap_2, it has to change as well.

A test should send code 1 and unwrap the reply to a FrameLayout holding the TextView. It should also cover the other path, checking that a wrapper is still written and unwraps to null.